BlackListActivity no longer matches the base classes. The activity and fragment bases now name their hooks one way: the data-binding variable id and the observer setup hook each have a single name. BlackListActivity still overrides the old property and method names, so it has to be brought in line before the build works again.

BlackListActivity supplies its binding variable through an overridden `bindingVariable` property whose getter returns 1. It sets up its observers in `initObserver`, which reloads the blacklist whenever `FriendManager`'s `friends` LiveData changes. The sibling screens are being moved to the same contract. PayRecordActivity and SettingActivity go from `bindingVariable` to a `getVariableId()` function. MatchingActivity and UserIDLoginActivity go from `getDefaultTab` to `getVariableId`. FriendListFragment goes from `getPages` to `getVariableId`. The observer hooks `initObserver`, `observeEvents` and `observeData` all become `observeViewModel`. Because these are `override` members, BlackListActivity's old names will probably stop compiling once BaseActivity exposes only the new hooks.

I'm only renaming here, not changing behaviour. `getVariableId()` still returns 1, and `observeViewModel` keeps the same observer body. I'll use an expression-bodied function to match the other activities. Other overrides in this class, such as `getLayoutId`, still need a check against the base class. A test should confirm that the binding still gets variable 1 and that a change to the friends list still triggers `loadBlacklist`.